The picker crashes when it asks for permissions. It requests them while its own fragment is still being created, and at that moment another fragment cannot be added at once. Permission requests from the picker should work without crashing and still respect the in-call check.

The anonymous listener's requestPermission, given a non-null fragment, calls PermissionHelper.request with fragment.getActivity() straight away. Its callback shows the "正在通话中，请稍后重试" toast when AppConstants.isInCall is set, and otherwise calls handler.onCall(permissions, true). The picker calls this during its fragment's creation. PermissionHelper probably adds a fragment of its own to do the request, and that cannot happen while the fragment manager is still in the middle of a transaction. So the call has to be deferred instead of changing what it does.

I'll post the whole PermissionHelper.request call to a Handler on the main looper. That way it runs after the current creation pass finishes. The null check on fragment stays, and I'll keep a short comment saying why the call is posted. By the time the posted runnable runs, fragment.getActivity() may be null if the fragment was removed, which still needs a look. A test should confirm that opening the picker no longer crashes and that both callback outcomes still fire.